The wallet page's state observer documents kind 3 as "a new filter", but that branch is wired to the model's paymentCancelledEvent stream. Readers then misjudge why the list jumps to its top and paging restarts. The documentation should name the real stream and explain the reset.

The class comment on WalletStateObserver lists kind 3 as a new filter that makes the list start over. In practice that kind is hooked to the model's paymentCancelledEvent. The branch itself scrolls binding.listRv to position 0 and calls scrollListener.resetState(), and that behaviour stays as it is. The trouble is only that the name and the description disagree, so someone tracing a cancelled payment would not find this path. I want the kind 3 entry to name paymentCancelledEvent, and a short note inside the branch to say why a "cancelled" stream resets the list. As I understand it, FilterClickJob posts that same event when a new filter empties the list, and the wallet activity's observer responds the same way.

Before I write that note, I still need to check that FilterClickJob really posts paymentCancelledEvent and that the activity's observer does the same reset. Otherwise the note would just swap one false claim for another. Renaming the stream would be cleaner, but it touches other code, so here I only correct the documentation. There is no behaviour change, so the only useful test is one that pins kind 3 to a scroll to position 0 plus a paging reset.